The project filter binding, ProjectBinding, still inflates and binds the fragment_property_project_filter layout. The project filter panel actually used for asking payment on property fees is filter_property_fee_ask_for_payment. The binding should point at that layout so inflating or binding the panel gives the right views. These are the project row with the chosen project's name, and the reset and confirm buttons. Its class comment should also say which layout it covers and which concrete class implements it. This keeps the fee filter screens consistent.

Right now ProjectBinding is an abstract ViewDataBinding. It holds four NonNull fields: mClProject as a ConstraintLayout, and tvProject, resetTv and confirmTv as TextViews. Both inflate and bind pass R.layout.fragment_property_project_filter. The panel it has to drive is filter_property_fee_ask_for_payment, so both calls need to name that layout instead.

I am also reordering the fields and the protected constructor's parameters alphabetically by id: confirmTv, mClProject, resetTv, tvProject. The generated impls in this area list their views in that order. FeeFilterBindingImpl, for example, fills sViewsWithIds in id order and passes bindings[1..n] to its super constructor in the same order. Each field keeps its type. The doc comment will name TextPanelBinding as the concrete class. Because of the reorder, any subclass calling this constructor positionally has to be updated to pass confirmTv first and tvProject last. That is probably TextPanelBinding, and possibly a leftover ProjectBindingImpl if one still extends this class; both need a look. Casting the wrong view to ConstraintLayout would fail at construction time, so argument order is the main edge case.

The new layout also needs ids for confirmTv, mClProject, resetTv and tvProject. mapBindings finds these views by id, so a missing id would leave a NonNull field null.

A test should inflate ProjectBinding against filter_property_fee_ask_for_payment. It should then assert that each of the four fields is non-null, has the expected type, and refers to the view with the matching id. This confirms the constructor order matches the concrete class.